BaseFragment exposes its API client as a field named settings, with a getter getSettings(). The name suggests app preferences rather than a network client, so code in subclasses reads misleadingly. The field and its accessor should have names that say what they actually hold.

Right now BaseFragment has a public final ApiClient field called settings. Its constructor fills it from ZodiacApp.Companion.getApiClient(), and getSettings() returns it. The type and the way it is set up are fine. Only the name is wrong: anyone reading settings.something in a fragment would expect configuration, not API calls. I'm renaming the field to api and the getter to getApi(). The type, the @NotNull annotation, the final modifier and the constructor initialisation all stay as they are. I'm not adding an alias or deprecating the old names, because that would keep the confusing name around.

The field is public, so every fragment subclass that touches settings directly or calls getSettings() has to be updated. Other code holding a fragment reference may do the same. I still need to search the project for those uses, and possibly for Kotlin callers that reach the getter as a .settings property. The behaviour doesn't change, so a clean compile is the main check. A simple test could confirm that getApi() returns the client from ZodiacApp.